When loading finishes, the game jumps straight into gameplay. Players should land on a main menu first, so they can choose when to start instead of being dropped into play the moment the loading bar completes. The loading screen's finish blink and sound stay.

Right now LoadingScreen waits until its displayed progress catches up with game.assets.getProgress(), within 0.001f. It then sets started, calls game.ticker.onAssetsLoaded(), and blinks finishImage through alternating fades of 0.25f each before moving on. Its class comment says it switches to the game screen. The name onAssetsLoaded suggests a general hook, and it probably does more than play the completion cue, perhaps getting gameplay ready, so leaving it in place would tie the end of loading to starting play.

I want the loading screen to ask the ticker for only the audible "loading complete" cue, with a name that says exactly that. The decision about where to go after the blink then lives in the transition, which should now lead to the main menu. Anything onAssetsLoaded did beyond playing the cue still needs a look, so it can move to wherever gameplay actually begins. The started flag still makes sure the cue fires only once. A test should check that the cue plays once and that the next screen is the menu, not gameplay. I also update the class comment.